The settings screen acts on speech-instruction broadcasts from any app on the device, so a foreign sender can trigger settings actions. Only senders holding our app's broadcast permission should reach that receiver, and a test should guard this so the restriction is not lost later.

Today SettingFragment.initData registers its receiver with a plain IntentFilter for BROADCAST_SPEECH_INSTRUCTS and no broadcast permission. Any installed app can send that action and reach the receiver. The fix is the registerReceiver overload that takes a required permission. I pass Const.BROADCAST_PERMISSION_DISC and a null handler, so delivery stays on the main thread. I choose a permission over an unexported flag because legitimate speech senders probably live outside this process but hold our permission. I still need to check that the manifest declares the permission with a suitable protection level and that our own senders hold it. Otherwise legitimate speech commands will stop arriving.

In SettingTabTest I add a case that searches Robolectric's registered receivers on the app for one whose filter has the "broadcast_speech_instructs" action and whose broadcastPermission equals Manifest.permission.COMM_BROADCAST. That needs the generated Manifest import. This assumes the Const value matches that manifest name, which I should confirm. The test ties the action and the permission to the same registration, so a receiver registered without the permission fails it.